The home page adapter implements the paging load-more interface through an import alias, so the class declaration reads `LoadMore` rather than the library's real interface name. This makes the load-more capability harder to recognise and search for. The class should name the library interface directly.

HomePageAdapter extends BaseMultiItemQuickAdapter over HomeItemBean and BaseViewHolder, and takes on load-more behaviour by implementing com.chad.library.adapter.base.module.LoadMoreModule. The interface is imported under the alias LoadMore, and that alias is what the class header uses. The alias doesn't change behaviour. It only hides the real type name, so anyone looking for load-more adapters by LoadMoreModule will find only the import line, not the class header.

I'll drop the alias and import LoadMoreModule under its own name. That means the class declaration has to change too, because LoadMore stops resolving once the alias is gone. I could keep the alias and add a comment, but that leaves the name mismatch in place. Other references to LoadMore elsewhere in this file probably don't exist, but I still need to check. Runtime behaviour shouldn't change, so the build compiling and load-more paging on the home page still working is enough verification.